When I tap the already-selected colour again in the day writer's background picker, the picker returns an empty colour. Saving the day then does not reliably give it a white background. A day with its colour deselected like this should be saved as plain white ("ffffff"), not with an empty or stale colour.

When BackgroundActivity sends back its result for request code 8, a re-tap of the selected colour produces a BackgroundColor whose colour is the empty string. WriteDayActivity probably takes that value as given, or keeps the colour picked before. Either way the saved Debris ends up with an empty backgroundColor or a stale one, not the white default that a plain day gets. The fix belongs where WriteDayActivity handles the result: an empty colour should fall back to "ffffff" instead of being stored. BackgroundActivity's meaning of "picked again" stays as it is. I still need to check whether a null colour takes the same path.

The test opens the writer and feeds onActivityResult(8, RESULT_OK) an empty BackgroundColor, the way the picker does. It types the label "Plain", taps save and waits for the screen to finish. It then checks that the stored Debris with that label has backgroundColor "ffffff", which pins down the full flow from the picker result to the database row.